Screens each import AppHelper from a different package and call differently named methods for the same job: getting the repository or data source, checking the network, starting activities. The app should have one shared helper so that every screen uses the same data source and the same calls.

Right now CurationEditActivity imports AppHelper from com.common.base.util.helper and builds its presenter with AppHelper.provideRepository(this). Other screens pull AppHelper from support.common, common.util, app.base.core and so on, and they ask for the same data with getRepository, getDataSource or provideRepository. The same mismatch shows up with isNetworkAvailable versus an isConnected-style check, and with moveActivity versus startActivity. These copies drift apart, and the repository they hand back may not even be the same singleton. I'm putting it all in one app.util.AppHelper. Its synchronized getDataSource lazily builds a single CombinedNewsDataSource over the remote source and the local preferences plus curation database.

For this activity, that means switching the import and calling getDataSource(this). CurationEditPresenter must accept the CombinedNewsDataSource type, and its constructor still needs a look. Every other caller has to move over too: appPreference becomes local, the extra -1 argument drops out of startActivityForResult, and moveActivity becomes startActivity. A test should check that repeated getDataSource calls return the same instance.